The accost list adapter calls the user home page launcher and the gender/age/auth view through Kotlin's generated default-argument stubs with bitmasks. The mask silently discards the `false` written at the call site, and comments are needed to explain it. The calls should be direct and readable, so the arguments visible in the code are the ones that take effect, matching the other user-list screens.

Right now the avatar tap calls `UserHomePageActivity.IntentLauncher.start$default` with mask 4. That means the third argument, `false`, is treated as omitted and the launcher's own default is used. The bind code calls `UserGenderAgeAuthView.setInfo$default` with mask 8, which discards the fourth argument the same way. The code says one thing and does another, and only the comments make that clear. I want to call `UserHomePageActivity.launcher.start(getContext(), Integer.parseInt(id), false)` and `userGenderAgeAuthView.setInfo(...)` directly, and drop the mask comments. The same rewrite is going into `CommentListAdapter`, `UserListAdapter`, `GroupRankListActivity`, `GroupManageActivity` and the avatar click listener.

The main risk is that `false` now really reaches both methods. If the declared default of either parameter is not `false`, behaviour changes. So I still need to check the Kotlin declarations of `start` and `setInfo` and confirm their defaults. The null-id early return and the `parseInt` on the id are unchanged. A test should pin down that a tap opens the home page with the parsed id and the chosen flag, and that `setInfo` receives gender, age, auth info and the fourth argument as written.